The rewrite rules in the algebra optimizer identify operators by comparing getOperatorKind() against bare integers such as 6, 9, 10, 13, 17 and 19. Readers cannot tell which operator each number means without looking it up, so comments like "the kind checked here is the one cast to XReturn" are needed to explain them. Such code is hard to review and breaks quietly if the numbering ever shifts. I want every operator-kind check in the rewrite rules and algebra utilities to name the operator it tests, with no change in behaviour.

In this rewrite rule, every test of an operator's type compares getOperatorKind() with a plain integer. The root is asserted to be kind 9 just before it is cast to XReturn. A left child of kind 17 sends an XJoin into handleXJoinWithXDeclareChild, and kind 17 on a substitute makes the code insert a dummy XLet/XEvaluate. A child of kind 6 is cast to XLet in the XSelect and XSort visitors. Kind 19 guards the XProject cast in the link assertion, and the pull-list asserts accept only kinds 10 or 13. The surrounding comments ("the kind checked here is the one cast to XLet on the next line") exist only because the numbers mean nothing to a reader.

The root problem is that the operator-kind values are never named at the points where they are used. The casts and comments around the checks show the mapping: 6 is XLet, 9 is XReturn, 10 is XSelect, 13 is XSort, 17 is XDeclare and 19 is XProject. A mistyped number would still compile and would quietly route operators down the wrong branch. The same pattern runs through the related rewrite rules and AlgebraUtil, where XEvaluate is 2, XSource is 14, XUngroup is 16, XRename is 8 and XReturn is 9, so fixing one file alone would leave the codebase inconsistent.

I'll refer to the kinds through named constants on XOperator, such as XOperator.XLET and XOperator.XDECLARE, instead of the literals. Since getOperatorKind() already returns these codes, the constants belong on the base class. Another option is instanceof checks, and the casts suggest it. But instanceof would change semantics if any subclass relationships exist among operators, and it cannot serve as a switch label. RewriteRemoveOperators switches on the kind, and its case labels need compile-time constants, so the constants must be static final int. I could also add an enum, but that would change getOperatorKind()'s signature across the whole project for no behavioural gain.

The key condition is that every constant's value equals the literal it replaces, or branches change silently. I need to confirm the values against wherever the kinds are currently assigned, probably in each operator's constructor or getOperatorKind() override. I should also check that no two constants collide, because duplicate case labels would fail to compile, which at least protects me there. Some comments now say the same thing as the code and could be trimmed later. That is cosmetic, and it is not urgent. I'm leaving the expression-kind literal 53 in AlgebraUtil and the algebra type 3 check alone. Those belong to other enumerations, and mixing them into this change would blur its scope.

Beyond this file, the same substitution goes into RewriteRemoveOperators, RewriteVariableInlining, AlgebraUtil and probably other rules and operators that compare kinds. I'll search the project for getOperatorKind() compared against or switched on a literal so none are missed. The operator classes themselves may be updated to return the constants, which keeps a single source of truth. Whether they already define the codes anywhere still needs checking.

Because the change should be behaviour-preserving, the existing rewrite tests should pass unchanged, and they must run with assertions enabled, since many of these checks are asserts. I'd add a small test asserting that each concrete operator's getOperatorKind() equals its named constant, covering XLet, XReturn, XSelect, XSort, XDeclare, XProject and the others used. A case for the XDeclare-left-child join path in this rule is also worth having. It depends on the constant matching exactly, and a wrong value there would skip the special handling without any error.